The two-button option dialog has an awkward entry point. Callers pass a dialog instance into a static helper together with a confirm handler. That handler is stored untyped and runs only if it is a `callback.Provider`. Any other callback is silently ignored when the positive button is tapped. Callers should be able to pass an ordinary Kotlin function straight to the dialog they have built, and rely on it running when the user confirms. The dialog should also keep building against the current button-layout binding. Both buttons must still dismiss the dialog, and it must stay non-cancelable.

At present `OptionDialogFragment` keeps its confirm action in a field typed `Any?`. The companion's `showWithLabels` takes the fragment, a `FragmentManager`, a title and two optional label ids, plus a `Provider`, and writes the fields before calling `show`. When the positive button is clicked, `DismissClickListener` dismisses the fragment. For action 0 it then does `(l as? Provider)?.invoke()`. The untyped field and the safe cast mean the compiler cannot stop a caller from storing something that never runs. The static shape also makes callers hand in the very fragment the method belongs to.

I want to give `listener` a real function type, `(() -> Any?)?`, so that action 0 becomes a plain `l?.invoke()`. The return type stays `Any?` rather than `Unit` so that functions returning some value still fit without wrapping. I am turning `showWithLabels` into an instance method that takes the manager, the header id, the two optional labels and the click handler, and then calls `show` on itself. One alternative is to keep the companion and only change the parameter type. That would leave the redundant fragment argument and the `@JvmStatic` surface, so I am dropping both, together with the `callback.Provider` import. The assignments must still happen before `show()`, because `onViewCreated` reads the ids and nothing reassigns them afterwards.

The binding needs attention too. I am calling `AbstractButtonsBinding.inflate` explicitly with a null parent and `attachToParent` false. The button and message view fields probably come back as nullable now, so `positiveButton`, `negativeButton` and `messageText` need `!!` at each use. I am accepting a crash over silently skipping a button, because a missing view means the layout is broken. A companion edit in `MessageMenuPopup` already moves to the regenerated view names. Other binding users probably need the same review.

Some behaviour must survive unchanged. `isCancelable` stays false. Both buttons dismiss before anything else runs. Action 1 does nothing beyond dismissing. A null label id keeps the layout's own text. If the handler is null, for example after the fragment is recreated from saved state, `l?.invoke()` simply does nothing. The fields are plain properties, so that gap still exists after restore. Every caller of the old static form, including any Java callers of the `@JvmStatic` method, has to switch to calling the method on an instance and passing a lambda. Those call sites still need a look.

A test should cover the following. Tapping the positive button dismisses the dialog and invokes the lambda exactly once. Tapping the negative button dismisses without invoking it. Null label ids leave the default texts in place, while non-null ids replace the title and both labels.